The Rhapsody fragments share a pull-to-refresh list field and a UI handler field from their common base, but the names are inconsistent with the rest of the fragment code. They should be renamed consistently, and every subclass, including the related-posts screen, needs to compile and behave exactly as before.

The related-posts fragment looks up the PTRListView with id vlist in initViews and stores it in the inherited ptrListView field. It attaches a PostListAdapter, casts getRefreshableView() to ListView to set a transparent divider of height 0, and registers an item click listener in bindListeners. The base class probably declares this field and the handler, so renaming them there breaks every subclass that still uses the old names. This fragment's only uses are those few ptrListView references, so I switch them to listView.

I keep this a pure rename rather than adding accessors or aliasing the old names. The subclasses already reach the fields directly, and a second name would leave the codebase split. Other fragments like Artist_Tracks, SearchMore and PlaylistTracks need the same edit, including SearchMore's and PlaylistTracks' uiHandler uses becoming handler. Any remaining subclasses still need a look. Nothing behavioural should change: the divider colour and height, adapter wiring and click handling stay the same. A clean build across all FragRhapsodyBase subclasses is the main check. A quick smoke test of the related-posts list can confirm that clicks and flush rows still work.